ResetLocalDataSource reports success through an opaque constant, `i_2.a`, imported from an unclear `eq` package. Nobody can tell what it means. Its error paths already build `Completable.error(...)`, so the success and failure paths read inconsistently. The success return should plainly say "completed" using the same reactive library's own API. The class should no longer depend on that cryptic import.

Both reset-saving methods in ResetLocalDataSource follow the same shape. They check that `resetResponse` and its `getResult()` are non-null, log or persist the data through PrefUtils, and then return `i_2.a`. Otherwise they return `Completable.error` with a "ResetResponse data is null" throwable. The success value is probably a shared completed instance, but the name gives no hint of that. It also ties the class to an import that other files are dropping as they move to readable rxjava3 types.

I'll replace both returns with `Completable.complete()` and remove the `eq.i_2` import. That keeps the behavior the same while making the intent obvious and matching the error branches. The `Completable` import needs a look: it must be the same rxjava3 type the contract declares, since neighbouring services now use `io.reactivex.rxjava3.core`. A test should pin down that a non-null result completes without error, that the reset URL is saved to "reset_preference"/"reset_url", and that a null response or null result emits the error.